The combine lambdas that build the home screen state in HomeViewModel use cryptic parameter names: `st` for the stacked RX/TX preference, and `mb` and `gp` for the event and gap lists. They make the state-building code harder to read and review. The names should say what each value holds, so the code reads clearly to the next person who touches it, with no change in behaviour.

The `ui` StateFlow in HomeViewModel combines `zoom`, `prefs.stackedRxTxFlow` and `live.snapshot` into a Triple. It binds the stacked flag as `st` there, then destructures it as `stacked` in `flatMapLatest`, so one value goes by two names within a few lines. The inner combine over `mbEventDao.observeRange(from, to)` and `gapDao.observeFrom(from)` names its results `mb` and `gp`. Those names are used in the long-gap check, which asks whether a gap lasts more than five minutes, and in the fields handed to `HomeUi`. I'm renaming them to `stacked`, `events` and `gaps` so they match the destructuring and the `HomeUi` fields they feed.

This is purely local renaming of lambda parameters. It doesn't touch operators, the five-minute threshold, the cap lookup through `policyDao.get(subId)`, or anything a caller sees. Nothing outside these lambdas depends on the old names. The one thing to check is that no other local already called `events` or `gaps` sits in the enclosing scope and gets shadowed. Existing tests of the emitted `HomeUi` should pass unchanged, and no new test is needed beyond those.